In the brush editor, opened from the second strip of the story list, the frame and the saved picture do not yet reliably follow the template's shape. A chosen photo should appear only through the template's window, not drawn over the template's own border area. The saved JPEG should have the template's proportions, not whatever size the layout happens to get on a given screen. The editor's tests only check that a photo was picked and that some file decodes, so neither problem would be caught. The tests need to catch both, on a fixed screen size.

Right now the brush editor test checks two things. After picking a photo, it confirms that imgPicker holds a 40-pixel-wide red bitmap. After saving, it confirms there is one .jpeg under Constants.FOLDER_NAME and that BitmapFactory can decode it. Neither check looks at what the user actually sees in the frame or at the shape of the output. A photo that covers the whole frame, or a JPEG with the wrong aspect ratio, would still pass. Whatever the layout fix turns out to be, it would go unguarded.

The layout depends on screen size, so I first pin the device with a Config of w360dp-h920dp on the class. The sibling CollageEditorViews test is getting the same qualifier, so the two stay consistent. For the frame, I render editor.frame with the CollageEditorTest.draw helper that the other editor tests use. The photo is solid red, so the centre pixel should be red and a pixel two rows from the top should not be. That pins down "red shows in the window, not above the template" without hard-coding the template's exact window bounds, which would be brittle.

For the saved file, I decode the JPEG and also decode the template resource. I take that from ActivityListOfStory.itemsTwo at index 0, which should match the position the test opens; I need to double-check that. The assertion is that the JPEG's height equals its width scaled by the template's height over width, within 2 pixels. The tolerance allows for integer rounding when the bitmap is sized, and it still rejects a square or screen-shaped output. JPEG compression does not change dimensions, so the check is stable. Once I dereference the decoded bitmap, a failed decode throws anyway, so the separate non-null assertion is redundant and its import goes.

The sampled points are edge cases in themselves. The top pixel is at y equal to 2, not 0, to stay clear of anti-aliasing at the very edge. Comparing with != Color.RED, rather than checking for a particular template colour, keeps the test independent of the template's artwork. The production layout changes that make these pass probably still need a look alongside this.